The config service still speaks its own request and status types, while the service runner and the other ad modules have moved to a shared callback and result vocabulary. As a result the config service no longer fits the runner's callback contract or the command interface. It should accept and report the same callback and result types as its peers, with no change in behaviour, so the module builds and stays consistent.

Right now `ConfigService` keeps `pendingConfig` as a `ServiceRequest?` and `status` as a `ServiceStatus`. Its `execute` override takes a `ServiceRequest` and returns a `ServiceStatus`. When the cached, blacklist and whitelist existence flags are all set, it hands the pending request to `ServiceRunner.notifyResult` with `ServiceStatus.SUCCESS` on `Dispatchers.Main`, then calls `stop()`. `markFailureAndStop` sets `ServiceStatus.FAILURE_AND_STOP`. `ServiceRunner` now takes an `AdCallback2` callback everywhere, so the pending request has to be that type before it can be passed through.

I am doing a straight type swap rather than adding an adapter that wraps the old types. A wrapper would keep two parallel vocabularies alive, which is the inconsistency I want to remove. The `execute` signature must match `AdCommand`, so that interface and any other implementers probably change in step and need a look. One thing to verify: `notifyResult` still declares its result parameter as `AdResult`, so the new success constant must be assignable to it. The control flow does not change. A test should pin that success is reported once, on the main dispatcher, only when all three flags are present, and that `markFailureAndStop` leaves the failure-and-stop status.